ShapesElementData, like the other ODF element classes, only accepts an XmlNodeReader in its constructor and parsing methods. Elements need to be readable from any XmlReader, not just a node reader, so that all ODF element parsers share one reader type and can be fed from streaming or node-based sources alike.

Today ShapesElementData takes an XmlNodeReader in its constructor, in the empty private readAttributes, and in its override of parseChildren. parseChildren saves the local name so the loop stops at its own end tag. Its sibling element classes (SortByElement, SortKeyElement, SortElement, SourceCellRangeElement) and the parsers that take the oddly named `cd` type are all moving to the general XmlReader. The base ElementBase3 probably declares parseChildren with XmlReader as well, so this override must match it or it will not compile as an override.

The fix is to change the import and the three parameter types to XmlReader. A cast or an overload kept for XmlNodeReader would only keep the narrow type alive. The calls this class makes, getLocalName and the reading loop, probably exist on XmlReader, but that still needs a check. Callers that build ShapesElementData need a look too. A test should parse a shapes element with children from a plain XmlReader and confirm it stops at its own end tag.